On the home screen, tapping the zone overview arrow only shows or hides the panel. Nothing asks the server for zone data, so the list never fills with each zone's bookings and drivers. The arrow icon does not change, and there is no slide-in. Opening the heatmap filters likewise just shows the card without applying the selected filter. A driver who opens the zone panel should see each zone's counts, nearest zone first, kept up to date while the panel stays open, with polling stopped once it closes. Opening the heatmap should apply the current filter.

HomeFragment backs showZoneOverview and showHeatmap with plain Delegates.observable properties. They only flip isVisible on layoutZoneOverview.root and layoutHeatmap.root. A separate property delegate, FragmentVisibilityObserver, already holds the fuller behaviour. For the zone panel it resets the list to the top, runs a 300 ms bottom Slide transition, swaps the arrow drawable, and starts or cancels zoneViewModel polling with the last known location. For the heatmap it shows the filter card and calls selectFilter, or hides the card and notifies the listener. The observer is not used, though, and it could not be as it stands, because it is written against names the binding does not have.

The stale names are dashboardLayout.recyclerView, imgDashboardArrow, filtersLayout and filtersLayout.tvSelectedFilter. The current layout exposes layoutZoneOverview.rvZones, imgZoneOverview, layoutHeatmap and layoutHeatmap.filterAllZones. The observer also calls a method named d0 on the recycler view, whose meaning is unclear; the intent is plainly to scroll to position 0, so I use scrollToPosition(0). Four more names are off. It asks homeViewModel for getLastKnownLocation where the view model offers currentLocation(). It reads fragment.homeListener where the field is listener. It logs through an unclearly named call f9.c_2.a.h, which I replace with Timber.d. The filter id R.id.imgFilterAll becomes R.id.filter_all_zones, matching what selectFilter compares against.

I type root as ViewGroup rather than ConstraintLayout, because TransitionManager.beginDelayedTransition only needs a ViewGroup. That keeps the observer from depending on the fragment's root layout type. The dashboard lookup becomes findViewById<View>(...)!!. The explicit type argument resolves the generic, and the !! makes a missing view fail at that line.

I considered moving this logic into the observable lambdas in HomeFragment. But the observer already encodes the ordering that matters: the transition begins before the visibility change, and the polling job is kept so collapsing can cancel it. So I wire HomeFragment to FragmentVisibilityObserver(this, 0) and (this, 1) instead. That means selectFilter goes from private to internal. The fragment's zoneViewModel, homeViewModel, listener and binding probably also need to be reachable from this class, and I still need to check that. The fragment also launches collectZoneList, collectZoneText and collectJobState so the polled results reach the panel. updateZoneList switches to layoutZoneOverview.rvZones with BidAdapter and stateView.setState. BidAdapter becomes a plain adapter over a mutable list of ZoneModel, with one row per zone.

Several edge cases stay as they are. Scrolling is skipped when the adapter is empty or null. A null location passes through to the polling task unchanged. Collapsing before any poll started is a no-op via pollingJob?.cancel(). The heatmap branch only acts when oldValue differs from newValue. It still parses the filterAllZones tag as an integer, so the tag has to hold an integer string. Closing the heatmap still casts the listener to HomeActivity.

Tests should pin two things. First, with two server zones and pool jobs at 10 and 50 minutes out, clicking img_zone_overview fills rv_zones with two rows, Centre first with 0, 1, 1, 2. Docks should read all zeros, zone_title_view should say Centre, and the panel should be shown. Second, after opening the heatmap and choosing all zones, the overlay should hide at zoom 15 and show again at 12. Teardown should clear the server's zones and job pool so the tests don't leak into each other.